The resource providers built with the RestToVccDataCrud builder should name their REST model and VCC model types at the start of the chain. Today nothing there fixes those types, so later steps such as withItemViewMapper and withMerger may fail to type-check against the intended models.

Each provider starts its chain with a bare RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()). Java cannot infer a static generic method's type arguments from calls chained after it. If withEntityType carries the REST and VCC type parameters, they probably collapse to their bounds. The only existing workaround is in SystemSettingsResourceProvider, which puts the witness on withVccCrud. That suggests the type parameters used to be bound there. My guess is that the builder now declares them on withEntityType, so every caller has to supply them at the head. Another option is assigning to a typed local variable. That is noisier, and it does not match the existing witness style.

For each provider I write the pair as <RestModel, VccModel>, taken from its existing ModelMapper cast or merger. For example, RClientAccessSettings with DomainConfig here, and RFive9Access with ExtFive9Access elsewhere. The casts stay because they still pick the ModelMapper overload. OtherSettingsResourceProvider needs a DomainConfig import, and providers I have not touched yet still need a look. The main test is that everything compiles. Beyond that, each provider's read path should still map through its toRest, and PUT should still go through its merger.